Serializer `configure` methods take a `SerializationNode`. Inside them, though, that parameter is only used to bind named properties and children: booleanProperty, listProperty, addChild. The type name suggests a tree node rather than what the serializers actually use it for. The serializers should instead accept the serialization library's binder abstraction, so their signatures describe what the parameter is for and stay consistent with the library's interfaces.

Today `CategoryConfigSerializer.configure` takes a `SerializationNode`. It casts the object to `CategoryConfiguration2` and calls `sNode.booleanProperty("enabled", self::isEnabled, self::setEnabled)` and similar bindings. The other serializers follow the same pattern, including `ConfigsSerializer`, `BoundsSerializer`, `BreakpointSerializer` and `LocationPatternsSerializer`. They call `addChild` or `listProperty` on the same parameter. The parameter type in the com.xk72.serialization interfaces (`TagSerializer`, `ConfigurableSerializer`, `TypeSerializer`) is moving to `PropertyBinder`. Every implementing `configure` override has to follow, or it no longer overrides anything and compilation fails.

I am only changing the import and the parameter type. The body, the cast and the property names stay as they are, so the stored keys such as "enabled" don't shift. Helper methods that receive the node have to change too, like `configureBreakpoints` in `BreakpointsConfigSerializer`. Any remaining `SerializationNode` references elsewhere still need a look. A test should round-trip a `CategoryConfiguration2` and check that its "enabled" value reads back unchanged.